The icon views subclass BaseIcon, but they pull it and IconConfig from scattered packages, and each one overrides its three drawing hooks under its own names (drawOutline, drawDetails, drawHighlight and others). BaseIcon and IconConfig should be imported from one shared location, and every icon should override the same hooks, drawFill, drawGlyph and drawStroke, so the classes stay consistent and easy to maintain.

PathIconView2 extends BaseIcon imported from core, with IconConfig from config. It overrides drawOutline, drawDetails and drawHighlight. Its siblings import the same two types from several other packages and use their own names for the three hooks, such as drawBase, drawSolidShapes, drawSymbol or drawFrame. This file therefore needs to import app.icons.base.BaseIcon and app.theme.IconConfig. It also needs to override whichever hooks the unified base declares.

The mapping is not mechanical, because each file maps its old names differently. Here drawOutline does the primary-color shape work and becomes drawGlyph. drawDetails draws the lower shape and then the upper stroke, and becomes drawStroke. drawHighlight sets up the diagonal gradient, so it becomes drawFill, matching the gradient-based drawFill in PowerIconView and IconView. I keep the bodies unchanged, including the order in which drawStroke draws the lower shape before the upper stroke.

I still need to check that BaseIcon really declares these three abstract methods. With @Override, any name mismatch fails at compile time. Any onDraw caller that dispatches through the old names also needs a look. A render test per icon should pin down that each hook still draws the same content.